The locked-course test in LessonDetailTest is too loose. Its wait condition accepts any "第1节" text, so it passes before the full first chapter title "第1节 概述" has rendered. It should wait for that exact title before asserting that the player got no stream. Separately, the `android.os.Looper` import sits out of place among the Robolectric imports.

In aLockedCourseGetsNoStream, waitFor uses `shows(a, "第1节 概述") || shows(a, "第1节")`. The second clause is looser than the first, so the first adds nothing. It probably lets the wait end on a partial or placeholder row instead of the chapter list for course 201. The test then checks `player(a)` for an empty string. If it checks too early, the result is empty just because nothing has loaded yet, not because the course is locked, and the test proves little. I will drop the fallback and wait only for "第1节 概述". The failure mode becomes a timeout if that title never appears, which is the honest outcome.

The test should pin down that once the locked chapter is visibly listed, the player still holds no stream. While I'm in the file, I'll move the Looper import up with the other android imports.